The about screen no longer builds against the reworked framework base class: it still calls the old back-navigation, scrollbar-width and repaint members. It should compile and behave as before: soft keys leave the screen, scrollbar taps jump through the text, and releases redraw.

Right now AboutScreen leaves the screen through Item.controller.back() when action is -6 or -7. It tests scrollbar taps against AppConfig.scrollbarWidth and redraws with AppConfig.repaint(). The framework base is being consolidated into one AppConfig class, and the sibling items are moving to scrollBarWidth and to drawing through Item.screen. So these old names probably no longer resolve, and the screen has to follow. I'll switch to Item.screen.goBack(), AppConfig.scrollBarWidth and AppConfig.refresh(). Keeping compatibility aliases in the base would leave two spellings of the same member, which is worse. I still need to check that goBack and refresh exist on the new types with the same meaning.

The logic stays exactly as it is. A tap in the scrollbar strip maps to 1000 plus the percentage down the text, so halfway gives 1050. Before the first paint textTop and textBottom are both 0, so no tap matches and the division is never reached. A test should pin down three things: the 1050 value at midpoint, back navigation on -6 and -7, and a redraw after each release.